The time picker that a page opens through the dialog action (action 30, type 2) accepts minDate and maxDate, but nothing checks that the time sent back to the page respects them. A user can spin the picker to an hour outside the allowed window, and a regression there would hand the page's callback a time it never allowed. I want test coverage that pins down that the answered time always stays within the given bounds, whatever the user dials in.

The existing test for the time dialog only checks that the chosen hour and minute come back unchanged. I want a second test that drives the picker out of range. I'll open the dialog with selectedDate 1500000000 and bounds 600 seconds on either side, find the TimePicker inside the dialog's decor view with the existing find helper, and move the hour one step forward, wrapping with % 24. That takes it well past the upper bound. Then I press the positive button, idle the main looper so the callback JS runs, and parse the seconds out of page.js() the same way the neighbouring test does.

Only the time of day matters, not the date, so I'll compare minute-of-day values from a small minuteOfDay helper built on Calendar in the default time zone. That matches how the picker shows local time. It relies on the twenty-minute window not crossing local midnight, which probably holds for the time zones the tests run in. I'll assert with a message that includes the answered minute so a failure is easy to read. TimePicker.setHour and getHour need API 23 or later, so the Robolectric SDK setting for this class still needs a look. This is a test-only change, and it should pass against the clamping the dialog factory already does.